Code across the app looks up resource strings through StringUtils2 even though StringUtils in the same utils package offers getStringById. Callers such as HearingAction should use that one helper so lookups stay uniform and the duplicate can eventually go away.

HearingAction imports com.huawei.audiodevicekit.utils.StringUtils2 and calls its getStringById to resolve roc_smart_quality_on or roc_smart_quality_off. It then passes the result to mActionCallback.onUpdateSingleLine for the "hearing" row. The same StringUtils2 pattern appears in ResourceUtils2, SpatialAudioUtils, HeroDialog, CustomDialogEx, SearchEntryAdapter, BindingUtils and PrivacyDialogHelper. So this is a project-wide switch to StringUtils, not a fix local to this class. The edit here is small: change the import and the two calls. The on/off branching stays as it is. I keep the call shape and do not fold the if/else or touch the isFirstEnter logic, to keep the diff reviewable.

I still need to confirm that StringUtils.getStringById takes the same int id and returns a String the same way StringUtils2 does. That includes how it picks up locale and context and what it returns on a failed lookup. BindingUtils compares titles against these strings, so any difference would break matching. Every remaining StringUtils2 reference needs to be found, including in files not yet touched. A test should check that the hearing line still shows the expected on and off text.